In the search-keyword handler of ECFragmentApiEventDelegator, the reply value sits in a variable called `s`, which says nothing about what it holds. It should be named for what it is, the keyword, so the handler reads clearly. The reply sent back must stay exactly the same.

The handler reads `port` from the request. It starts a local `s` as an empty string and, when `params` is a JSON object and `fragment.searchView` is not null, sets it to the text of `searchView.binding.etSearch`. It then always calls `navigatorApi?.callAliveEvent` with a success object whose "keyword" property is `s` and whose "port" is the request port. The only problem is the name. Elsewhere in this pass, opaque locals like `ecawp`, `obj`, `sub` and `hashMap` are getting descriptive names too.

I rename `s` to `keyword`, which matches the JSON property it fills. I leave the control flow, the `var`, and the nullable chain as they are, so this stays a pure rename. The "keyword" property, the empty-string fallback and the port all stay the same. A test should confirm the reply still has "keyword" set to the search text when the search view exists, and "" when params is not a JSON object or there is no search view.